On the open-medicine screen, the four clickable views (the search row, the reduce and add images, and the confirm button) are wired to click listener classes whose names are unclear and probably do not resolve to anything that compiles. The view binding for this screen should build cleanly and send taps on each of these views to the activity's `onClick`. Quick repeated taps should be dropped, so a double tap on confirm does not submit twice. Field binding, the missing-view error messages and unbinding should stay as they are.

The binder looks up each clickable view with a description that names both the field and `onClick`. It casts the view into the activity's field and then attaches a listener. For the four clickable views, that listener is made with `new TzOpenMedicineActivity$$ViewBinder$1(this, target)` through `$4`, and a comment ties those numbers to the search row, reduce, add and confirm in that order. No declaration for those classes exists in this file. A name like `Outer$$ViewBinder$1` has the shape of an anonymous class's binary name, and Java source cannot construct a class by that kind of name. So the binding probably fails at compile time, or at best depends on something outside this file that I cannot count on.

The fix is to declare real listener classes inside the binder and refer to them by ordinary names. I want each one to extend ButterKnife's `DebouncingOnClickListener` and not implement `View.OnClickListener` directly. That class already drops rapid repeat taps and calls `doClick`. For the confirm button it matters: a double tap there could run the confirm action twice. The other three views also go through the shared `onClick`, and giving them the same debounce keeps the four consistent. I need to import `butterknife.internal.DebouncingOnClickListener`. I should also check that the ButterKnife version this project builds against actually ships that class with a public abstract `doClick(View)`.

I could use four anonymous inner classes inline, which would be shorter. I prefer private static nested classes with descriptive names: the search-row, reduce, add and confirm listeners. The mapping comment can then name them directly, and not by opaque numbers that are easy to get out of order. Static classes also avoid an implicit reference to the enclosing binder. Each one instead stores the binder and the target passed to it, keeping the same two-argument call used at every binding site. The binder reference is unused inside `doClick`. I keep it so the constructors keep their current shape. `doClick` just calls `target.onClick(view)`, and the activity tells the views apart by id, as it presumably does now.

There is one edge case to weigh. Debouncing applies to the add and reduce images too, so a user who taps "+" very quickly to raise a quantity may lose some taps. That is a behaviour change worth confirming with whoever owns the screen. I still think it is a reasonable default next to protecting confirm. `DebouncingOnClickListener` in ButterKnife is, as far as I know, a global gate. A tap on one view may therefore briefly suppress a tap on another bound view. I should check that in the library version in use rather than assume it.

Nothing else in the binder needs to move. The field casts, the required-view descriptions and the unbind method that nulls each field stay as they are. The nested classes use the raw `TzOpenMedicineActivity$$ViewBinder` type and the concrete activity type, which is fine because `target` is always a `TzOpenMedicineActivity` subtype. Other binders in the project that use the same numbered-listener pattern probably need the same treatment. That needs a look.

A test should bind a `TzOpenMedicineActivity` (or a stub subclass that records calls) to a matching layout. It should click each of the four views once and assert that `onClick` receives that exact view. It should also click the same view twice within one frame and assert that `onClick` runs only once. A separate check should drop one of the clickable views from the layout and assert that the failure message still names both the field and the `onClick` method.